The game core class produces a steady stream of compiler and IDE warnings: locals that are declared and never read in the data-file loaders, casts that do nothing, masks that cannot change a value, and a block in the PNG palette recolouring routine that rewrites bytes already written. The noise hides real warnings and makes the palette code harder to follow. I want this class tidied so it compiles cleanly of these warnings. Loaded data, recoloured sprites and fighter start positions must come out exactly as they do now.

The class has piled up leftovers. Two byte-table loaders declare `int i = 0` and never use it. Another declares `int len = 0` and sizes its array from `Draw.toUnsigned(is.readByte())`. The palette patcher declares `int length = 0` and never reads it. In the resource copy loop, the value from `is.read()` is cast to `byte` before `baos.write`. That cast is pointless, because `write(int)` keeps only the low eight bits anyway. I will drop the unused locals and pass `i` to `write` as it is.

The PNG palette routine is where most of the clutter sits. `chunkLen` and each colour `c0` are built from bytes with an `(int)` cast before `& 255`. The byte already widens to int in that expression, so the cast adds nothing. After that, `chunkLen & 0xffffffff` is a no-op on an int, and `c0 & 0xffffff` cannot change a value built from three masked bytes shifted by 16, 8 and 0. I will remove both masks and the casts. The shifts, the offset of 33 for the PLTE length and the step to 41 stay as they are.

Next is the trailing `if (nidx != c0)` block after the colour-matching loop. It writes `nidx >> 16 & 255`, then `nidx << 8 >> 16 & 255`, then `nidx << 16 >> 16 & 255`. For an int, the second works out to bits 8–15 and the third to bits 0–7. Those are the same bytes the write inside the matching loop already stores, and that write uses the clearer `nidx >> 8 & 255` and `nidx & 255`. Since the last match wins and the loop's write for it happens last, the trailing block only writes the same values again. I am keeping the in-loop write and deleting the trailing one, rather than the other way round, because the in-loop write is the one the comment describes. The comment says each colour in `PALETTE_MAP[palette][0]` becomes its counterpart in `[1]` and unmatched colours stay as they are. I still need to read the whole loop body to confirm the in-loop write covers every case where `nidx` changes. If anything else can change `nidx` without a write, removing the block would alter output.

In the fighter setup, `posY` gets `(short)(Background.screenHeight - 30)`. `posY` is probably an int field, and screen heights fit comfortably in a short, so dropping the cast should change nothing. I should still check the field's declared type. If it were a short, the assignment would need the cast to compile. The CRC handling after the palette loop is untouched.

No other file should need changes. A test should confirm that nothing moved. For every palette index, the recoloured PNG bytes, CRC included, should match a saved copy from before the cleanup. The byte tables from the loaders should match entry for entry. Fighters should start at the same `posX` and `posY`, and a copied resource should have the same length and contents.